Each create/alter dialog, including the storage group one, repeats the same handling for its OK and SQL buttons. The copies drift apart and invite bugs. These two buttons should behave the same way in every such dialog. Each dialog should only handle its own extra commands.

In the storage group dialog, actionPerformed handles three kinds of command. "OK" calls processOK. "SQL" builds a ShowSQLDialog and passes it straight to getStogroup().create(this, …). The add and change commands open CreateStogroupDmsDialog, and anything else goes to super. The other create/alter dialogs have the same OK/SQL branches, so I am moving that dispatch into CreateAlterDialog390. Its showSQL already picks between alter(getChanges(), ssd) and create(newObject(), ssd). Each subclass then only checks its own commands before calling super.actionPerformed.

For the storage group dialog, the SQL button will then go through the shared showSQL instead of calling getStogroup().create directly. I still need to confirm two things: that newObject and the create(…, SQLInterface) override give the same statements as before, and how the alter branch behaves here. Dialogs that build SQL differently, like the trigger one, should override showSQL rather than keep their own branch. The ShowSQLDialog import becomes unused and goes. A test should check that OK and SQL still produce the same statements, and that the add and change buttons still open the DMS dialog.